The activation service has redundant casts where it reads `targetWSDLURL` and other property values that are already strings. They add noise and probably trigger redundant-cast warnings. This should be cleaned up, as in the other utility and OAuth classes, without changing behaviour.

When the WSDL property is to be removed, the service reads `targetWSDLURL` from `connectionProperties` and records it in `filesToRemove`. In the regeneration check, it reads each key's value from `propertiesToUpdate` and compares it with the attachment name. Both reads wrap `getProperty` in a `(String)` cast. That call probably already returns `String`, so the cast adds nothing. Dropping it changes no runtime behaviour. The same kind of cleanup goes into the credential, schema-prefix and OAuth helpers.

I keep the `(String)key` cast on the argument. The key probably comes from iterating a key set typed as `Object`, so removing that cast could break compilation. That still needs a quick look. The null check on `filesToRemove` and the `equals` comparison stay exactly as they are. A test only needs to confirm unchanged results: the stored WSDL location still lands in `filesToRemove`, and a property whose value matches an attachment name still sets `needsReGen`.